When the pairing-confirmation flow in the cloud sync screen is cancelled, for example because the user leaves the screen, the cancellation is treated as an import failure. A warning is logged and an error is shown. Cancellation should stop the job quietly and not surface as an error.

ConfirmPairingCodeJob runs the import inside a runCatching block. Its onFailure handler logs "confirmPairingCode() import failed" and sets an error message, and it falls back to localized generic text when the exception message is null. Around all of this, a catch on Exception records failures from confirming or earlier into both the import state and the UI error. CancellationException is a subclass of Exception, and runCatching swallows everything. So when the coroutine scope is cancelled, both paths turn the cancellation into a user-visible failure. The job then probably carries on, calling applyImportResult and loadPlaylists, or writing state after cancellation.

The fix is to rethrow cancellation in both places: first inside onFailure, then through a dedicated catch for CancellationException placed before the general Exception catch. Adding a helper that replaces runCatching would also work, but this keeps the change small. A test should cancel the job during the import and during the confirm step, then check that no error state is set and playlists are not reloaded.